On the profile screen, coming back from the background causes problems. The loading HUD no longer appears while the profile refreshes. The "write to us" panel is rebuilt on every return. A HUD that is showing when the screen is left can stay stuck on screen. Returning should behave like the first visit, without duplicating the panel.

Right now the start-time method, probably onStart, calls showWriteToUsFragment unconditionally and then fetchProfile. progressEnabled is set only in initViews and cleared in onStop and onDestroy. So after the first stop it stays false, and every later show or dismiss of the HUD is gated off. The refresh then runs with no indicator. onStop also flips the flag without dismissing first, so a visible HUD can never be dismissed afterwards. I'll call dismissProgress before clearing the flag in onStop, and set progressEnabled back to true before fetchProfile on start. I'll also add the fragment only when frameContainer holds none. Re-adding it each start would stack or replace a fragment that already exists.

The field's doc comment needs updating to mention onStart. A test should stop and restart the activity and check three things: the HUD shows during the refetch, only one fragment sits in frameContainer, and no HUD stays visible after onStop.